The account service signatures use view/request classes (the paginated account listing and the account update payload) that live in the entity package alongside persisted entities. They should be placed with the other admin models, so the entity package holds only persistent entities and callers know which types are which.

Right now `AccountService` imports `AccountEntity` and `AdminAccountUpdate` from `cn.elmenex.admin.entity`, and `pageAccount` returns `List<AccountEntity>`. These are list-view and update-request shapes, not tables. The admin model package already holds types such as the config model, so these belong there too. I'm introducing `AdminAccountEntity` in `cn.elmenex.admin.model` as a subclass of `AdminAccount`. The name makes clear it is the admin account list item. It inherits the persisted fields, so anything that currently reads those fields on the page result should keep working. Whether `AccountEntity` carried extra fields still needs a check. `AdminAccountUpdate` moves to the model package carrying id, name, mobile and remark.

`AdminAccount` itself stays in the entity package, and only the imports and the `pageAccount` return type in this interface change. Other code probably has to follow: the service implementation, the mapper XML result types, controllers, and anything else importing the old classes. The old classes should be removed once nothing references them. A test should check that `pageAccount` still returns correctly populated `AdminAccountEntity` rows and that an update through `AdminAccountUpdate` still persists name, mobile and remark.